Calling setFactory or setFactory2 more than once on CustomizationLayoutInflater loses factories. After a second setFactory call only the newest factory is kept, and the earlier one is silently dropped. setFactory2 behaves the same way. Code that adds its own factory on top of one that is already installed breaks the earlier factory's view creation with no error.

Each new factory should be chained with the ones before it. The newer factory gets the first chance to create a view, and the older ones are still used for names it does not handle. This chaining should also hold for inflaters cloned with cloneInContext. An inflater that wraps an existing LayoutInflater should keep using the factory2 that inflater already has.

In setFactory, when a factory is already present, the code builds a FactoryDecorator from the old and new factories. It then unconditionally assigns the plain new factory right after, so the decorator is thrown away. setFactory2 has the same problem. It also builds its FactoryDecorator2 from this.factory2 twice instead of the old and new factory2, so even the decorator itself is wrong. The fix is to assign the decorator only when a factory already exists, and to assign the incoming factory only in the else branch. For setFactory2, the second argument must be the new factory2. I keep the existing decorator classes rather than introducing a list of factories, because they already express the chaining.

The test has to tell the order of precedence apart from simple replacement. So the older factory should answer for any name, and the newer one only for "Newer". A lookup of "Older" then proves the old factory survived, and a lookup of "Newer" proves the new one is consulted before it. This relies on the decorators probably trying their second argument first, which the test will confirm. To let the older factory match any name, the factory and factory2 test helpers need to treat a null name as a wildcard. Factory and Factory2 go through separate onCreateView overloads, the parent one for Factory2, so I check both in the test.

The same assertions should run against the inflater and against cloneInContext. That pins down that the chained factories carry over to clones; whether the clone path copies the fields correctly still needs a look, and the test will catch it if not. Finally, I wrap a plain cloned LayoutInflater that already has a factory2 in a new CustomizationLayoutInflater. The test then checks that this factory2 is still used through the parent overload.